Two test classes each open the dashboard home screen and wait until it has stored the "availability" session id, but they do it separately. PatientJobsTest inlines the steps, and DashboardJobsTest keeps a private helper. Both should share one way to get a home screen whose session id is already stored, so the wait cannot drift between tests.

Right now DashboardJobsTest has a private home() that calls start(DashboardActivity::class.java) and then waits for loadPreferences("sessionID") to equal "availability". PatientJobsTest's connectWithDoctorBySignals does the same thing inline: it builds the activity with Robolectric, runs setup(), and waits with the same condition. The duplication is the only problem. Both tests depend on the dashboard storing that id, and the two copies could fall out of step.

I'll move home() into the shared AppTest base as a protected function returning the DashboardActivity. It builds the activity with Robolectric.buildActivity(...).setup().get() instead of going through start(). I'm not sure start() does the same as the inline Robolectric path PatientJobsTest relied on, and building directly keeps that behaviour. I should still check that DashboardJobsTest's callers work with it. AppTest needs imports for DashboardActivity, loadPreferences and Robolectric. I'll remove the private copy and the now-unused imports from the subclasses. The existing tests are the check: both should still pass unchanged.